Several parts of the router misbehave. Routes are loaded in the background after `init`, so a navigation made right after `init` can find empty route tables and fail. `Card.addFlags` does nothing on a fresh card, because the "no flags" value absorbs every flag added to it. When a card has explicit flags and is started from a non-Activity context, it loses the new-task flag Android needs. A navigation with a request code from a non-Activity context starts nothing, yet the callback still appears to hear success. Navigation should work straight after `init`, and flags and callbacks should reflect what actually happened.

Today `init` sets `hasInit` and `context`, then hands `loadRoutes` to the shared `ThreadPoolExecutor` and returns. Any lookup that runs before that task finishes sees empty tables. The comment on `hasInit` even admits this. I'll call `loadRoutes` directly inside the synchronized `init`, so the tables are filled before `init` returns and while the lock is held. The comment says `warpCard` takes that same lock, but I should confirm it really does. Another option is to keep loading in the background and make lookups wait on a latch. That adds blocking and error paths for little gain, since route loading is meant to happen once at startup. The `hasInit` guard in `loadRoutes` used to cover `destroy()` running before the queued task. Now it only guards against misuse, so its comment needs updating. The lazy pool creation in `getExecutorService` also gets `synchronized` so two threads can't each build a pool.

`Card.flags` starts at -1 to mean "unset". `addFlags` does `this.flags |= flags`, and -1 already has every bit set, so the result stays -1 and the card is treated as having no flags. The first `addFlags` should replace -1, just as `withFlags` does, and later calls should OR as usual. One edge case remains: an `addFlags(-1)` call would still read as unset. I accept that.

When starting the activity, explicit flags go through `setFlags`, which wipes out `FLAG_ACTIVITY_NEW_TASK`. From an Application or Service context, the launch would then probably be rejected by the system. When the context is not an Activity, I'll OR the new-task flag into the explicit flags. Activity contexts keep exactly the flags they asked for.

In `startActivity`, a `requestCode >= 0` with a non-Activity context only logs a warning and then falls through. The code after the branch probably reports arrival to the callback. Returning right after the warning keeps the callback from hearing success for a launch that never happened. Tests should pin down several things: a route found immediately after `init`; `addFlags(x)` on a fresh card yielding exactly x; explicit flags from an application context including NEW_TASK while an Activity context gets them unchanged; and no success callback on the request-code path without an Activity.